The app logs directly through Timber in many places, sometimes under an alias and sometimes by its own name, so logging is tied to one third-party library throughout. We want every call site, including the debug messages in the collect-rewards voucher selection listener, to go through the project's own logging entry point, so the backend can be swapped or configured in one place.

Right now CollectRewardsViewModel imports timber.log.Timber and calls Timber.d in two methods of the listener built by createVoucherSelectionListener. Those two methods, onCexVoucherSelectionChanged and onRewardsSelected, only log that they were reached in an unsupported flow. Many other files import Timber under the alias Logger. That means those files already say Logger.d and so on, and only their import needs to point at logging.Logger. This file uses the Timber name directly, so I have to change both the import and the two call sites. The message strings stay exactly as they are.

I'll keep Logger.d instead of switching to a different method style. Some callers elsewhere use Logger.instance.error or Logger.error, so I still need to check that logging.Logger exposes a d that takes a single String. If it doesn't, this file won't compile.

Other files need the same change. One of them imports both the alias and plain Timber, so it needs a look to confirm that nothing there still resolves to Timber.

A test could check that calling either listener method does nothing besides logging, and that neither throws.